The quick balance settings screen needs the gateway to turn quick balance on or off for the logged-in customer. Today the network service has no request for those two request types, so they are never sent. Both turning it on and turning it off should reach the gateway.

The network service maps integer request types to request objects in a switch. It knows 1060 for deleting alternate credentials and a number of others. Any type it does not know falls to the default and returns null, so enable (1070) and disable (1071) would find no request at all. The settings fragment builds a QuickBalanceInfoObj with one of those types and sends it, so the service has to return a request for both.

I am adding both cases to the switch and letting them fall through to one QuickBalanceRequest that takes requestType. That class decides the rest itself: a POST or a DELETE, and whether to parse an enablement container or accept an empty reply. Giving each type its own class would only duplicate the URL and the serialization.

I am using the ENABLE and DISABLE constants rather than raw numbers like the nearby cases, so the switch and the bean cannot drift apart. Those constants must stay compile-time final ints so they can serve as case labels.

A test should check that 1070 and 1071 each return a QuickBalanceRequest with the right method type, and that nearby numbers still return null.